The dialer activity registers its SIM state receiver in two places: inside `showFragment` and again in a separate block that runs after the theme update during setup. The two copies duplicate the same filter and flags and can drift apart. The second copy only repeats work `showFragment` has already done. We want a single place that owns SIM receiver registration. It should cover every path that shows the fragments, and the receiver must be registered exactly once and still receive the system SIM broadcasts.

Today `showFragment` runs once permissions are granted, from `initView` or from the permission result, and probably also on a new intent. It creates `mSimStateChangeReceiver` once, builds a filter for `Intent.ACTION_SIM_STATE_CHANGED` and the Honor UICC result action, marks it registered and calls `registerReceiver` with `RECEIVER_EXPORTED`. After `updateViewsByCarLifeTheme`, the setup code repeats the same thing behind a `mSimStateChangeReceiver != null && !isRegister()` guard. Its own comment admits the receiver exists there only if `showFragment` already ran. In that case `showFragment` has already registered it, so the block is effectively dead duplication.

I'll delete the block after the theme update and keep registration only in `showFragment`. The note explaining why the receiver is exported moves there, next to the remaining `registerReceiver` call. I'll also rewrite the method's doc comment: it should list its callers, including the new-intent path, and say that it registers the receiver whenever it is not yet registered. I still need to check that the guard around registration in `showFragment` really tests `isRegister()` and not only creation. I also need to check that the unregister path uses the same flag. Otherwise a repeated call could register twice, or skip the registration after it has been unregistered.

If permissions are missing at `initView`, the receiver stays null and nothing is registered until the permission result calls `showFragment`. A test should pin this down. With all permissions granted, setup leaves the receiver registered exactly once. Without them, nothing is registered until the grant, and then it is registered once. A second call through the new-intent path must not add another registration.